When a section reaches its end, the footer sometimes never appears. This happens when a few leftover items are not yet on a page. Readers should always see the footer, exactly once, at the end of the section, whether or not every item has been placed on a page.

Today `fetchMoreIfNeeded` removes `headerGroup` once `section.hasReachedEnd()`. It appends `footerGroup` only if that is not already there and `ungroupedItems` is empty. The post-fetch path has the same gate: `section.isFetched && ungroupedItems.isEmpty()`. If the last items never fill a page, `ungroupedItems` stays non-empty, and neither path ever adds the footer. The section then ends with no footer.

I could try to flush the leftovers into a page first, but that spreads page-building logic into these checks. Dropping the emptiness condition is simpler. The `groups.contains(footerGroup)` guard still keeps the footer to one copy. The rule for an unfinished section stays as it is: the footer goes in only when the remaining items are all section covers. Where leftover items end up relative to the footer still needs a look.

Removing the header shifts pages to new positions. So the adapter probably has to rebuild a page that becomes index 0 in topic, profile or community sections, unless that page has its own header. Tests should cover three cases:
- a finished section with leftover ungrouped items still gets exactly one footer and no header;
- repeated calls do not add a second footer;
- a fetched section with only section covers left gets the footer.